The password-open list adapter is hard to read because its names say the wrong thing. The row holder's animation methods are misspelled and inconsistently capitalised ("Transtion", one starting uppercase). The date helper is called "day hour" but returns only a date. Locals like `beans`, `holder1` and `substring` don't match what they hold. Please give these accurate, conventional names and tidy the small date helper. The list must behave exactly as it does now: same animation, toggle, validity text and upload. This is part of a wider naming cleanup across the app.

Right now each row's `viewHolder` owns a runnable that writes a random four-digit number into `mTv_pwd` and reposts itself every 200 ms. `beginTranstion` posts it, and `StopTranstion` removes it. `getView` calls the stop method when a recycled row is rebound. The click listener calls start or stop depending on whether `mLl_pwd_info` is visible. `initPassword` stops the animation on a null or failed response, and `MMKMview` stops it before setting the real password. Nothing is wrong at runtime. The problem is only that the names mislead: a typo, a method starting with an uppercase letter, and `getDayHour`, which formats "yyyy-MM-dd" and so has no hour in it.

I'll rename the pair to `beginTransition` and `stopTransition` and update every call site. There are probably six: the recycle branch, the two branches of the click toggle, the two failure paths in the response handler, and `MMKMview`. The comment on the runnable that names the stop method also has to follow, or it points at something that no longer exists. `getDayHour` becomes `getToday`, and it can return `sf.format(d)` directly instead of going through `da`. It is private, so its only caller is the validity line.

The locals get the same treatment. `beans` holds a single `DataBean`, so it becomes `bean`, which also matches the parameter name in `initPassword` and `MMKMview`. `holder1` inside `onClick` is the holder read back from the view's tag. Calling it `rowHolder` keeps it visually separate from the outer `holder` it would otherwise appear to shadow. `substring` in `MMKMview` is the whole `b.getData()`, not a substring, so `password` says what it is and what `loadswipe` receives. I'm leaving `MMKMview`, `loadswipe` and the lowercase `viewHolder` class name alone for now. Renaming those widens the change, and the class name appears in casts throughout `getView`. That is a reasonable follow-up, but I'd rather keep this step small and mechanical.

The holder methods are public. Since `viewHolder` is a nested class of the adapter, I expect no outside callers, but I still need to search the project for the old spellings before removing them. The other callers are probably just `PwdOpenActivity` and friends, which are being renamed in the same pass. The click listener captures `position` and `bean` from bind time, and the tag is set to the row's own holder, so the rename changes none of that. The order inside `MMKMview` must stay: stop first, then `setText`. Otherwise the next tick would overwrite the real password, and the comment there says exactly that.

There is nothing behavioural to decide. This is purely naming, and the compiler will catch any call site I miss, because the old names will no longer exist. The strings stay byte-for-byte the same. That includes the Chinese validity prefix, the " 23:59:59" suffix, the "2" type passed to `loadswipe`, and the 9000/1000 arithmetic.

A test only needs to confirm that behaviour is preserved. The validity text should read the prefix plus today's date in "yyyy-MM-dd" plus " 23:59:59". Tapping a hidden row should show the panel and start the animation. Tapping again should hide it and stop the runnable. A failed or null response should leave the animation stopped. A successful one should stop the animation, show the server's password, and upload that same value against the bean's serial. Rebinding a recycled row should stop any running animation and hide the panel.